The bundle assembler's method for assembling all attribute bundles is called `loadAttributeBundles`, which hides that it builds one combined bundle from the shared and avatar folders. It is being renamed to describe what it does, and `PersBundleLoader` must call it under the new name so the project still compiles.

In PersBundleLoader, two paths go through assembleAvatarBundle. One diffs attribute files against the personalization's PCA file. The other merges them with the shared folder. Both then pass a lambda that calls bundleAssembler.loadAttributeBundles with the shared folder, the avatar folder and a PcaInfo built from personalization.pcaFile. The name "load" suggests reading existing bundles, but the call assembles everything into one attributes bundle. The assembler's method is getting a clearer name, assembleAllAttributesBundle, and these call sites have to follow.

I only change the called method name. The arguments, the diff and merge steps, and the surrounding lambdas stay exactly as they are. I could keep an alias under the old name, but that would leave two names for the same thing. Any other callers, test mocks or verify statements that use loadAttributeBundles probably need the same rename, and I still need to search for them. Existing tests for both loader paths should keep passing unchanged apart from the mocked method name.